TransceiverManager's command-task list and its run flag get touched from several threads, and today neither is safe to share. Readers can hit a concurrent-modification failure or act on a stale stop signal. There is also a separate bug: adding a task at position 0 is silently ignored, so a task cannot be placed at the front of the queue.

Right now taskList is a plain ArrayList. addTaskList is synchronized, but other code that walks or reads the list probably does so without that lock, possibly on worker threads. An iteration racing with an add can throw or see a half-updated list. runningFlag is a plain boolean that the worker thread reads while another thread sets it, so a stop may never become visible to the worker.

Instead of wrapping every access in synchronized, I'm switching the list to CopyOnWriteArrayList. The list is small and read far more often than written, and its iterators work on a snapshot, so existing loops need no changes. runningFlag becomes volatile, which matches what PingMonitor does with its own flag. The guard in addTaskList is `position > 0`, which drops a request to insert at index 0. I'm changing it to `>= 0`. Other negative values besides -1 still do nothing, and an index past the end still throws. A test should check that inserting at 0 puts the task first and that an append with -1 still works. The other callers of taskList still need a look, in case any of them rely on holding the lock.